The date detail screen's filter, which decides whether the parent includes the bottom inset, is typed against a project-local function interface. Kotlin callers cannot pass it where a standard one-argument predicate is expected. It should present as a regular Kotlin predicate from Object to Boolean, so it interoperates without adapters.

FilterFunction implements the project's own ObjectFunction, and its invoke returns a plain Object even though the value is a yes/no decision. The method casts its argument to ParentProcessField and consults DateDetailFragment state. Because the declared type is local and untyped, Kotlin call sites probably have to wrap it or cast the result. Moving it onto kotlin.jvm.functions.Function1<Object, Boolean> and narrowing invoke's return to Boolean makes the contract explicit. The filtering logic itself stays untouched.

The same migration is happening elsewhere: EntryItem's click handler is moving from SingleArgFunction/UnitResult to Function1<View, Unit>. I keep the parameter as Object rather than ParentProcessField so the cast stays where it is and call sites don't change shape. Whatever currently consumes FilterFunction through ObjectFunction still needs a look and may need updating. A test should check that invoke returns true unless the parent skips long content and the entry list is non-empty.